Each story's audio class holds a StorySpeaker under a different, misleading field name: lineTimer in the HuJia StoryAudio, and ambience, copyScheduler, voiceTimer and voiceQueue in the other stories. None of these says what the object is. It is the text-to-speech fallback that reads a line aloud when no recorded clip is available. The inconsistent names make the classes harder to compare and maintain. Give this field one clear name everywhere, with no change in behaviour.

In this StoryAudio the StorySpeaker field is called lineTimer. Its actual work is to speak HuJiaCopy.textFor(line) and then run onLineDelayElapsed when it finishes. It is stopped before a new line starts and when playback pauses, and it is shut down on release. "Timer" suggests a plain delay, not speech, so the name misleads whoever reads scheduleLineAdvance. The sibling controllers have the same problem with their own names: ambience in SnowAudioController, copyScheduler, voiceTimer and voiceQueue in the other story audio classes. Because the names differ, readers can't see that all of them wrap the same speech fallback.

I'm renaming the field to speech in every one of these classes so the same role reads the same way. I considered other names, such as one describing the fallback role, but speech is short and accurate for every call site: speak, stop and shutdown. Renaming only this file would leave the drift in place, so the sibling audio classes change together with it.

This is a purely mechanical rename of a private final field. Every use inside the class has to follow: the constructor assignment, scheduleLineAdvance, the release path that calls shutdown, the pause path, and the stop at the start of a line. The generation bumps and the order of calls stay exactly as they are. No new test is needed. Compiling, and probably running the existing playback tests, should confirm that behaviour is unchanged.